During a video call, the backend's event connection stays open, but every message it sends is only logged. When the agent ends the identification, for example asking for a restart with the same token, the app never reacts. The call screen should close with the result code the agent sends.

Right now WebSocketManager opens the socket in start(), and its listener's onMessage only writes "event " plus the text to AppLogger. Nothing else ever sees the payload, so a finish event from the agent is dropped. The manager already holds a main-looper Handler and keeps onOpen and onError as callbacks. The natural fit is one more optional callback that gets the raw JSON text. I'll hand it over through mainHandler.post, because OkHttp calls onMessage on its own thread and the activity must finish on the main thread. I read the field into a local first, so a handler that is cleared or replaced mid-message can't cause a null call. Parsing stays in the caller, so the manager doesn't need to know event types.

The LIVESWITCH video activity registers the callback in startCall before the socket starts. It parses {"type":"finish","resultCode":n} and calls finishWithResult, but only when it isn't already finishing. Bad JSON just gets logged. A test should have the backend send a finish with 7 and check the activity's result code. It should also confirm that a user cancel with 3 isn't overwritten by a later result.